On the Messages tab, finding a message row by its notify type only works while that row is drawn on screen. Once enough newer types push a row, such as the system welcome, below the visible area, the lookup returns -1. The existing row is then not found or merged. The lookup should find the row by notify type whether it is drawn or not.

Right now `getUnreadCount(description)` walks `mainListRecy.getChildCount()` and reads each attached child's contentDescription. It returns `getChildAdapterPosition` for the first match. The RecyclerView only attaches the children it is drawing, so any row scrolled or pushed off screen can never match. Each child is also assumed to have a contentDescription, and a null one would throw on `toString()`. The fix is to stop asking the views and ask the data instead. The adapter is a `SimpleRecyclerAdapter<MainMessageItemDto>`, so I cast `getAdapter()`, take `getItems()`, and return the index of the first item whose `getNotifyType().toString()` equals the description. That index is the adapter position directly. The cast assumes the adapter is already set. If it is null, this now fails where the old loop simply found nothing, so callers probably need a look to confirm the adapter exists first. I also update the doc comment to say it matches on notifyType.

The messages test should pin this down. After the welcome SYSTEM row, it pushes six more types so the welcome row is no longer showing. It then checks the item counts through the adapter rather than counting child views. After the server merge on resume, it expects one row per type, eight in all, with PLAN_TASK first.